The "my activities" and "my organisations" screens each show two lists. For activities these are current and past. For organisations they are joined and favourites. The tests only check these lists after a fresh launch. When the activity is recreated, for example on rotation or process restore, the second list should still show its own data: the past activity, or the favourite organisation. It should not come back empty or show the first list's content. We want these screens to survive recreation with both tabs intact, and we want tests that would catch a regression there.

Today the two tests in MyListsTest start MyActionActivity and MyOrganActivity through the shared launch helper. They collect the MyActionFragment or MyOrganFragment instances from the support fragment manager and wait until each list has one row. Then they check the row names. That only proves the first creation works. Recreation is a separate path. The fragment manager restores fragments itself, and each fragment has to work out again which list it is from its saved arguments or state. If a fragment is rebuilt without that, the second tab probably loads the wrong data or nothing.

To test recreation I need the ActivityController, not just the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the controller. I could extend the launch helper to hand back a controller, but it is shared across AppTestCase users. Building the controller directly is what I am doing in the other screen tests too: the activities tab, the company album and the full-screen video. Keeping it local to each test leaves the helper alone.

After the existing assertions I call screen.recreate(). Then I look the fragments up again from screen.get(), because the old fragment references and views belong to the destroyed instance and must not be reused. I take the second fragment's view, wait for one row with waitForRows, and assert the name is still 新春慈善晚会 for past activities and 星光少儿舞蹈团 for favourite organisations. The fragments are still ordered by index in the new manager. I assume the fragments helper returns them in the same order after restore as on first launch, and that needs a check. Checking the second tab is the point. The first tab is the default, so checking only it could hide a fragment that lost its type and fell back to it.

The test should pin down three things after recreation. The second list refills on its own from the newly loaded data. It has exactly the expected count of one. Its first row matches the pre-recreation value. If the fragments currently fail to restore their list type, the screens themselves will need fixing before these assertions pass.